AnimalMoveController declares its coroutine scope through unclear short type names (t0.a.a0, b1.q.f) instead of the coroutine library's real types. Kotlin callers, such as the animal memory fragment, need to treat it as a real CoroutineScope with a proper coroutine context.

Right now AnimalMoveController implements an interface named t0.a.a0. It stores its delegate scope as that same type. It overrides getCoroutineContext returning b1.q.f, forwarding to scope.getCoroutineContext(). These names are unclear. From the shape (a scope with a coroutine context) they are probably meant to be kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext. Kotlin code that uses the controller is written against the real coroutine types, so it can't use it as a scope while these opaque types stay in place.

I'll switch the import, the implemented interface, the scope field type and the override's return type to the real ones. The body, which delegates to scope, stays the same. I'm leaving the other odd types, such as b1.t.b.a<b1.m> for onStageFinish, for a separate pass. Whoever constructs the controller then has to pass a real CoroutineScope, so those call sites need a look. A test should check that getCoroutineContext returns the injected scope's context and that launching on the controller cancels along with that scope.